The alarm store's method names do not say what the methods do. `copyAlarm` inserts a new alarm. `isAlarmScheduled` writes an alarm that is already stored and returns a boolean. `saveAlarm` snoozes an alarm and `updateAlarm` dismisses one. Anyone who reads a call site, such as the save button's click listener or the test setup, gets misled and has to open the implementation to find out what will happen. The methods should be renamed so that each name matches its behaviour. Every caller should use the new names, and behaviour should stay the same.

Right now `AlarmDao` declares four methods whose names don't match their Javadoc. `saveAlarm` is documented as snoozing the alarm, or dismissing it once its snoozes are used up. `updateAlarm` is documented as dismissing the alarm. `isAlarmScheduled` "writes an alarm that is already stored", and in `AlarmsManagerImpl` it calls `AlarmDbHelper.updateAlarm`. `copyAlarm` "stores a new alarm" through `AlarmDbHelper.insertAlarm`. The comment in `AlarmSaveClickListener` even has to explain that `copyAlarm` inserts and that `isAlarmScheduled` writes the row. That is a sign the names are the problem.

The fix is a plain rename on the interface and the implementation: `saveAlarm` becomes `snoozeAlarm`, `updateAlarm` becomes `dismissAlarm`, `isAlarmScheduled` becomes `updateAlarm`, and `copyAlarm` becomes `addAlarm`. The catch is that `updateAlarm` already exists with a different meaning. If I only renamed the write path, every current `updateAlarm` caller would silently stop dismissing and start writing rows instead. It would still compile, because the signature changes only from void to boolean and a caller that ignores the result compiles either way. So I have to move the old `updateAlarm` to `dismissAlarm` first, or in the same pass, and then check every old `updateAlarm` call site by hand before I reuse the name. I considered keeping the old names as deprecated aliases, but that would keep the confusing `updateAlarm` meaning alive next to the new one, so a clean rename is better.

Several places have to change. In the list activity tests, every `store.copyAlarm(...)` used to seed alarms becomes `store.addAlarm(...)`. The same goes for the settings activity tests, the `store` helper in the firing tests, and the store tests, where `isAlarmScheduled` turns into `updateAlarm`. In `AlarmSaveClickListener`, the branch on `getAlarmId() < 1` calls `addAlarm` and otherwise `updateAlarm`, and its comment should name the new methods. Other callers probably exist beyond these: the snooze and dismiss paths in the firing screen or its receivers and services. They need the `snoozeAlarm` and `dismissAlarm` names, and I still need to look them up across the project.

The behaviour has to stay identical. Insertion still assigns an id, and the store test asserts that id is at least 1. The update path still returns its boolean from `AlarmDbHelper.updateAlarm`. Dismissal still logs "dismiss" with the date string. No method body should change. Only the names and the references to them move.

For tests, the existing suites already cover what matters, provided they call the new names. The store test should still show that adding assigns an id of at least 1 and that updating persists the changed fields, including the rule that a playlist id is kept only for tone type 3. The list tests should still seed alarms and show toggling, swiping deletes, and the next-alarm text. The firing tests should confirm that snooze and dismiss behave as before, since the swapped `updateAlarm` meaning is exactly where a missed call site would do the wrong thing without any error.